The notification log-file test is too loose to catch real regressions. It passes even when the full first entry (tag, message and exception) is missing, and it does not check where the date header sits or that the second message directly follows its tag. The test should pin down the file's actual layout.

Today the test only checks that the date header appears somewhere in the log. It then compares the index of the whole first block ("TAG:First", "default file", then the IllegalStateException "boom") against the index of "TAG:Second". If that block is absent, indexOf returns -1, which is still less than any found index, so the check passes. The only guard is a separate check that "TAG:First" appears somewhere. "named file" only has to occur somewhere after the second tag, not right after it.

I want each entry located as one exact block, "TAG:Second\nnamed file\n" included, and then their order asserted. Requiring first > 0 rules out -1. Because the header is expected to come first, the block cannot start at 0. Requiring second > first also fails whenever the second block is missing. For the header, I assert that the log starts with two newlines followed by the asterisk line and today's date in dd/MM/yyyy. That fixes its position instead of merely its presence. That leading-newline layout is what I expect the writer produces, so it still needs a look against Notification's writing code.